Our pull-up "load more" screens, including the notice list, build their SpringView footer from a class with an unclear name, `g` in package `a`. We want every such screen to use the library's proper, readable footer class instead, so the code stays understandable and keeps compiling against the library.

In this fragment the SpringView is set to `SpringView.Type.FOLLOW`. Its footer is `new g(getActivity())`, imported from `com.liaoinstan.springview.a.g`. That name tells a reader nothing and is probably not a stable part of the library's API. I want to use the library's named footer, `com.liaoinstan.springview.container.DefaultFooter`. It takes the same single context argument, so I change only the import and the constructor call. The type setting and the `OnFreshListener` stay as they are. I don't write a custom footer, because the library's default already gives the pull-up behaviour these screens expect.

The same pattern recurs in many fragments and activities. Some pass `getActivity()`, some `getContext()`, and some `this`. Each one needs the same swap, keeping its existing context argument. Any remaining references to the unclear class still need a search. A check should confirm that the project builds and that pulling up on a list still shows the footer and triggers loading more.